The web container test covers a page asking who the user is and calling the server through the app's session. Nothing checks the plugin's download action, so a regression there would go unnoticed. When a page in the container asks to download a file from the server, the file should be saved in the app's configured download folder with its name and content intact. A test should exercise that path end to end against the fake server, so breakage in saving web-initiated downloads shows up.

Today the test class has a single test, aWebAppGetsTheUserAndCallsTheServer. It logs in and opens MXWebActivity with the launch URL. It reaches through reflection for appView and the SystemWebViewEngine, and takes the WebView and the "_cordovaNative" javascript interface from it. It pulls the CordovaBridge off the engine and gets the bridge secret by answering a "gap_init:3" prompt. It then calls nativeApi.exec for "getCurrentUser" and "api". All of that setup lives as locals inside the one test method.

I want a second test for the "download" action of the MXCommon plugin. It needs exactly the same page and bridge setup, and copying seven reflection-heavy lines would be poor. A JUnit @Before doesn't fit: each test must log in first, and the download test must also put a file on the fake server before the page opens. So I'll pull the setup into a private openPage() helper. It stores page, nativeApi and secret in fields that both tests call. The first test keeps its behaviour: log in, open the page, then make the same two exec calls and assertions.

The download test logs in and registers a file with d.server.putFile. The arguments are an id of 101, the name "minutes.txt", type text/plain, and content "the minutes". Prefixing the result with d.server.getHttpUrl() gives an absolute URL. After opening the page it calls exec with "download" and that URL as the only JSON argument. I'm relying on the return value of putFile being a path that joins onto the HTTP URL. That probably holds, but I should check the fake server's helper. The saved file should land in MXKit.getInstance().getKitConfiguration().getDownloadFileRoot() under the name "minutes.txt". I expect the plugin to keep the server's filename, which also needs a look.

The download probably runs off the main thread and writes progressively. Checking for the file's existence could race with a partial write. So I wait with d.waitFor until saved.length() equals the content length, and only then read the bytes with Files.readAllBytes and assertEquals them against "the minutes". The test pins down where the file goes and that its bytes are complete. It does not assert on the callback answer to the page; the file on disk is the outcome a user cares about. If the plugin reports errors only through the callback, a failure will show up as a waitFor timeout rather than a clear message. That is acceptable for now.

Imports need assertEquals, MXKit, java.io.File and java.nio.file.Files. No production code changes. If the test fails, it points to a real gap in the plugin's download handling or the configured root, not to something the test should work around.